LoadPostpaidActivity still reaches the running main screen through the static field MainActivity.mainInstance. MainActivity now exposes its live instance as MainActivity.instance, so this activity either no longer compiles or never finds the main screen. The postpaid flow needs to close MainActivity again on return, failure and completion, and to notify it when a limit increase completes.

LoadPostpaidActivity touches MainActivity through the static mainInstance field in four places. goMain finishes the existing main screen before starting a fresh MainActivity intent, and only when the card condition or fromMain holds and the reference is non-null. postpaidLimitUpComplete calls postpaidLimitUpComplete on it after a null check. Two error and exit paths call finish on it inside try/catch blocks that log any exception. The static reference on MainActivity is now named instance, and every one of these sites has to follow that name. Otherwise the old field no longer resolves, or it holds a stale value that nothing updates, and the main screen is never closed or notified.

This is a rename only, so I am changing the field name at each site and leaving the conditions, casts and null checks alone. The existing guards stay as they are. goMain and postpaidLimitUpComplete still skip the call when the reference is null, and the two try/catch paths still log rather than crash if it is null. I still need to search the rest of the project for other readers of mainInstance, and to confirm MainActivity sets and clears instance in its lifecycle. A test should check that finishing from goMain and from the failure path closes the existing main activity, and that postpaidLimitUpComplete reaches it.